When a member asks to create or reset the card PIN, the app sends the re-authentication request with no token, no member number, no password and no captcha. The server cannot check who is asking, so the PIN flow cannot go further. The request has to carry the member's identity, the typed password and the typed captcha.

Right now the activity checks that the captcha is not empty and builds an empty PinResetHelper. It reads secrect_key and member_no from sharedPreferences but never uses them. Then it calls authenticateCard() with no arguments. In PointCardService every endpoint is declared without parameters, so nothing reaches the server except the bare POST to the card authen path. The fix is for the service to take the token and member number as headers and the request as a body. PinResetHelper gets password and captcha fields, serialized under those names, and a constructor that sets them. In this file I pass the validated password and captcha into that constructor, and I hand the token, member number and helper to authenticateCard.

The other service methods get the same header treatment, so their callers need updating as well. That still needs a look. PinResetCallback does not change. A test should drive this screen against a backend and check two things: that a wrong captcha or password gives a refusal dialog, and that correct values go through to the next PIN step.